In the linear-equation solve input screen, the direction-key checks go through helpers named h1, S0 and X0. Nobody can tell from the names which key each one tests, so the menu navigation is hard to follow and easy to break. The checks should say what they mean, and behaviour must stay exactly as it is.

In handleDirectionEvent, when focusArea is 1, the code works like this. b0_2.h1 steps selectItemIndex back and wraps below 0 to menuCount - 1. b0_2.S0 steps it forward and wraps past menuCount - 1 to 0. Both paths call selectItem(). b0_2.X0 passes the key back to the base handler, but only when item 0 or 1 is selected. From that usage, h1 is the up check, S0 the down check and X0 the left-or-right check. I will rename them to isUpKey, isDownKey and isLeftOrRightKey rather than add comments beside each call, because the same opaque calls recur in the other equation and verify fragments and in the result fragments.

The methods must be renamed where b0_2 declares them, and every caller must be updated in the same step, or the build breaks. I am only changing names here, so no behaviour changes. A test should pin that down: up from 0 goes to the last item, down from the last goes to 0, and left or right reaches the base handler for items 0 and 1 but not for item 2.